Our dispatchers and the coroutine name element sit on a home-grown context-element base and key type, not on Kotlin's own coroutine context types. So they do not fit cleanly into standard coroutine contexts alongside EmptyCoroutineContext and other library elements. I want them to be genuine Kotlin coroutine context elements, with keys of the standard key type. Dispatcher lookup and removal by key, including mapped keys, must behave exactly as before. Then feature code, such as prefetching the paywall's promo videos, can dispatch work through them.

ContinuationDispatcher currently extends AbstractContextElement and implements ContinuationInterceptor. Its final get and minusKey overrides special-case a MappedRegistry key. They read the element's key from the inherited field this.key and check whether it equals the mapped key or the mapped key's delegate. If so, they run the mapper on this. get returns the element when it is non-null. minusKey removes the dispatcher only when the mapper accepts it. CoroutineName has the same dependency: it extends the local base, and its Key implements ContextMap.Key. I plan to rebase both on kotlin.coroutines.AbstractCoroutineContextElement and make CoroutineName.Key a CoroutineContext.Key.

That library base exposes the key through getKey(), not a field, so both key reads change to getKey(). The mapped-key logic itself stays untouched. I could keep the local base and bridge it to the library types, but ContinuationInterceptor already is a CoroutineContext.Element, so a second hierarchy only invites mismatched keys. The superclass constructor call needs a look, to confirm it still hands over the interceptor key. Other subclasses of AbstractContextElement, and whether that class can go, also need checking. Tests should pin down four things. get with ContinuationInterceptor.Key returns the dispatcher. A MappedRegistry whose delegate matches yields the mapped element, or null when the mapper declines. minusKey keeps the dispatcher when the mapper rejects it. A context built with a CoroutineName still finds both elements.